When the upstream channel of a branch cannot be found, a merge (reintegrate or update) should return a failed merge result with a clear message. It should not depend on a surrounding try block catching the exception by accident. Callers like the channel manager expect a result they can check and act on.

In the merge method of WorkspaceMerger, findChannel is called to get the upstream channel right after the checks that already return a failure result. findChannel throws IllegalStateException when no channel matches. Its own Javadoc admits the merge catches this only because the call sits inside some try block. That is fragile: if the call moves, or the try block is reshaped, the exception escapes instead of turning into a failed MergeResult.

I will wrap the findChannel call in a local try. On IllegalStateException it logs a warning with the message and returns a failure result built with MergeResultBuilder, the same pattern as the earlier checks. I will also update the Javadoc to say the merge turns the exception into a failed result. I prefer this to making findChannel return null, because that would push null checks onto every other caller. A test should ask to merge a branch whose upstream is missing and assert that isSuccess is false and that nothing is thrown.